The home screen's coverage-map row currently draws a theme-tinted icon, whatever content the caller passes and a chevron. It should match the home map card: a badge in a caller-chosen colour, "Peta jangkauan" with its subtitle and a trailing icon, and tapping the row must still call onClick.

Today MenuComposables.actionRow opens a "Row" node, wires onClick, draws the icon tinted with the theme's colors.a, renders a caller-supplied content lambda and then a right-arrow chevron tinted colors.s. The label text lives in CommonLambdas.rowLabel as a lambda, so the row's look is split across files and the icon colour cannot be chosen by the caller. I will replace the content parameter with a long colour and hand the row's body to home.CoverageSection(icon, color), which already renders the badge, title, subtitle and trailing icon. Rebuilding that layout inline would duplicate it.

The Row node and its onClick stay in actionRow so the tap target is unchanged. Every caller passing a content lambda must change: rowLabel becomes a colour (AppColors.primary), and BalanceCards.QuickActionTile, which the restart lambda calls, should forward to actionRow instead of drawing its own tile. A test should check that the badge gets the passed colour, that both texts appear, and that a click fires onClick exactly once.